The push notification settings screen is not written in the same way as the other Kotlin that uses the user session. It calls the user getter directly, and it saves changes through a method name that does not match. It should read the user through the Kotlin property and store the edited map through its setter, so it stays consistent with the rest of the app.

Right now the fragment builds settingsMap from FlipboardManager.instance.getUser().getPushNotificationSettings(). In onDestroy, when settingsChanged is true, it calls savePushNotificationSettings(settingsMap). Other Kotlin code in the project already uses FlipboardManager.instance.user and property-style setters. ProfileUpdateConsumer, for example, assigns privateProfile and then calls save. So I'm switching the fragment to the user property and to setPushNotificationSettings(settingsMap). I still need to check whether that setter persists the value the way the old save method did. If it doesn't, the user's edits would be lost after the screen closes.

I'm also importing the getPushNotificationSettingTitle extension, which wraps getDynamicString(type). Category and preference titles can then be looked up per setting type, probably from the setting-building code further down the file. The settingsMap can be null. The guard on settingsChanged stays as it is, so nothing is written when no box was toggled. A test should check that toggling a setting and then destroying the fragment stores the map on the user, and that destroying it untouched stores nothing.